The factory classes in app.di still implement the in-house provider.InstanceProvider, use checks.ProvisionChecks for null checks, and import service interfaces from the network package. The rest of the project is moving to Dagger's javax.inject.Provider and to service interfaces in the api package. ApiProviderFactory should match, so that TimelineService is wired the same way as the other services and the graph still compiles.

ApiProviderFactory currently implements provider.InstanceProvider<TimelineService> and takes a provider.InstanceProvider<Retrofit>. In provideApiProvider it wraps component.createTimelineService(retrofit) in checks.ProvisionChecks.requireProvided. The sibling factories (CacheApiFactory, ApiFactory, ShippingUseCaseFactory, PaymentUseCaseFactory, ServiceFactory) are moving together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. TimelineService is also moving from network to api. If this file kept the old types, it would no longer match what the component passes to create(). I am keeping the factory's shape the same: same constructor, same static create and provideApiProvider, and a get() that still calls provideApiProvider with the injected component and retrofitProvider.get(). Only the provider type, the null-check helper and the import change. I am not folding in a broader redesign.

Null handling should stay the same: a null result from createTimelineService must still fail at provision time. checkNotNullFromProvides is probably the intended counterpart of requireProvided, but its exact error message still needs a look. The component wiring, and any remaining imports of network.TimelineService elsewhere, also still need checking. A test should build the factory with a stub Retrofit provider, confirm that get() returns the module's service, and confirm that a null from createTimelineService throws.